Two download situations go wrong in the video downloader. When a download is cancelled in the downloader itself, its background work never finishes. It stays pending forever instead of ending. When saving to an SD card and the folder can no longer be written, for example because the access grant was revoked mid-download, the app can crash or lose the video. I want cancelled downloads to end their work cleanly. I want an SD card copy that cannot be made to leave the finished video where it was downloaded, with its path still pointing there, and no crash.

The worker suspends in `suspendCancellableCoroutine` until `onDownloadComplete` resumes it or `onError` resumes it with an exception. The cancel listener only logs, so a download cancelled through `PRDownloader.cancel` leaves the continuation suspended. The work then never reaches a finished state. I'll call `cont.cancel()` there. The resulting `CancellationException` is an `Exception`, so the existing catch should turn it into `Result.failure()`, like any other failure. The reverse direction matters too. When WorkManager stops or cancels the work, the download keeps running. Registering `invokeOnCancellation` to call `PRDownloader.cancel(downloadId.element)` ties the two together. A second cancel on an id the downloader already cancelled is probably harmless, but it is worth a look.

The `onError` path has a related gap. With no connection exception it resumes with a bare `Throwable()`. The catch only covers `Exception`, so that would escape instead of becoming `Result.failure()`. Server errors are exactly the case where `connectionException` is null. I'll resume with an `Exception` carrying `serverErrorMessage` instead.

The SD card copy is the second problem. `copyFile` force-unwraps the result of `createFile`. If the tree grant is gone or the folder cannot be made, that throws. The caller also rewrites the file path to the SD card location unconditionally, whether or not the copy happened. Worse, the copy method deletes the source after the copy block, even when it caught a `FileNotFoundException`, so a failed copy can lose the file. I'll make `copyFile` return a Boolean. It returns false early when `createFile` gives null, and false from the catch so the source is kept. It returns true only after deleting the source. The caller updates the path only on true, so a failed copy leaves both the file and its path in app storage. I'm keeping the Boolean rather than throwing, because the caller's only decision is which path to record. An exception thrown in the completion callback would not reach the outer catch at all, and would crash the app instead of keeping the downloaded video. While in there, I'll move `descriptor.close()` into the finally, so the early return doesn't leak it. A document created before a failed copy probably stays behind on the card. I'm not tackling that here.

`SdCardUtil` also force-unwraps `findFile` while walking folders. That needs to become a null-safe step so a missing folder yields a null target rather than a crash. The same-name renaming there checks each listed file only once, in listing order. It should keep checking until the name is free.

There is also a small race in the unknown-length progress loop. `isPaused` is only set inside the posted runnable, after `setForegroundAsync(...).get()` blocks. Progress callbacks arriving before that see it still false and post more loops. Setting it before posting closes that window.

Tests should pin down two things. First, cancelling a running download with `PRDownloader.cancel` leaves every work tagged with `VideoDownloader` finished. Second, an SD card download whose document tree is revoked mid-download does not crash, and the video remains in app storage with its path unchanged. The existing SD card success case should still move the file and delete the local copy.